When a runtime permission request is interrupted, the permission callback receives empty arrays. The activity then crashes, because it reads the first permission unconditionally. An interrupted request should not crash the app. It should be reported to subclasses as a refusal.

The `onRequestPermissionsResult` override in `BasePermissionActivity` passes only the first permission and its result to `onPermissionResult`. The granted branch probably checks `grantResults` before it reads `permissions[0]`. The else branch reads `permissions[0]` with no guard. When the system interrupts a request, for example because the user backs out of the dialog, both arrays arrive empty. That path lands in the else branch and throws an index-out-of-bounds exception. I want to keep the else branch as the refused path and pass null as the permission name whenever the array is empty. Adding a separate early return would mean subclasses never learn that the request ended.

The doc comment also needs a sentence saying that an interrupted request means empty arrays and counts as refused. Every subclass that overrides `onPermissionResult` still needs a look, to make sure it can handle a null permission and does not dereference it. A test should send empty arrays to the callback and check that `onPermissionResult` gets null, the same request code, and false, with no exception.